The gallery fragment builders no longer line up with how the custom bundler and the gallery opener are used. They call static list read/write helpers on the bundler, and the opener cannot get at the arguments it needs. Gallery screens need to build their arguments and restore their items the same way the other custom-bundled arguments do, so that opening a gallery works again.

Today GalleryDetailFragmentBuilder stores galleryItems by calling the static ParcelizeArgsBundler.writeParcelableList and reads them back with ParcelizeArgsBundler.readParcelableList. This probably no longer matches how the bundler is meant to be used, because the FragmentArgs custom-bundler marker key, "com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand.galleryItems", implies the instance-based put/get contract. The fix is to create a new ParcelizeArgsBundler and call put("galleryItems", items, mArguments). On the read side, get("galleryItems", arguments) returns an untyped value, so I cast it to List.

The marker boolean and the missing-argument IllegalStateException stay as they are. GalleryFragmentBuilder has the same static calls, so I change it the same way, casting to java.util.List there. GalleryOpenerImpl reads `.arguments` from the detail builder, and I switch it to `.mArguments`. I still need to confirm that field is visible to it. A test should build the arguments, inject them into a fragment, and check that the same items and selectedIndex come back.